ScheduledInspectionListItemViewModel, like several sibling list items and view models, still gets its dependency container through an unclear in-house interface and the `AppContainer` accessor. Its `router` is typed as `EventCounter`, although navigation goes through `DialogUtils`. These classes should resolve dependencies from the standard Koin global context, as the others do. They should also take the router that actually performs navigation, so wiring stays consistent across the app.

Right now the view model extends `wv` and implements `la3`. Its `getKoin()` returns an `ia3` from `AppContainer.getKoinInstance()`. The `router` field and constructor parameter are typed `EventCounter`. The same pattern shows up elsewhere under different names: `KoinAware`, `ContainerComponent`, `DependencyContainer`, and `AppContainer.s()`/`koin()`/`currentKoin()`. So the container lookup goes through several wrappers that are hard to follow. Navigation code such as the logout path resolves `DialogUtils` and calls `newRootScreen` on it. That is probably the type the router should have.

I'll have the class implement `org.koin.core.component.KoinComponent` and return `Koin` from `GlobalContext.INSTANCE.get()`. I prefer going straight to the global context over keeping an `AppContainer` facade, because every sibling class gets the same one-line body. I'll change the `router` field and constructor parameter to `DialogUtils`. The null checks and the field-based `toString` stay as they are, so equality and text output still cover the same four fields. Every place that constructs these items, mostly DI module definitions and adapters, needs a look so they pass a `DialogUtils` instance. Koin must be started before any `getKoin()` call, or `GlobalContext.get()` throws. A test should build the view model with a `DialogUtils` router and check that `getKoin()` returns the started global Koin. It should also check that `toString` still names all four fields.